In AddOnSearchViewModel, the code that turns a price result into PriceInfo uses a one-letter local, `t`, for the price data. That makes the mapping of total, discount and original price harder to read and review. I want a descriptive name there, with behaviour left exactly as it is.

This method handles a `Resource<CalcPriceInfo>?`. When `isSuccess` is true, it reads `price?.data` into `t`. If that is null, it sets the value to null. Otherwise it builds PriceInfo: `totalPrice` falls back to "0.00". `discountPrice` uses the discount when it is not blank and `originalPrice` when it is. `hasDiscount` is true when the discount is not null or blank. A failure keeps the previous value, as the comment says. There is no bug here; the name `t` just makes three price fields read like noise, and the `it` inside `takeIf` sits right beside it.

I'm renaming the local to `priceData` and nothing else. I'm leaving the redundant safe call `price?.data` in place, even though `isSuccess == true` already rules out null. I'm also not restructuring with `let`, because that would bring back an implicit `it` and collide with the outer `it`. The existing tests on the success-null, blank-discount and failure paths should still pass unchanged.